The tests have several near-identical helpers for driving the app until a condition clears. One shows and closes started ad activities, another does the same with the app's clock running, and another closes ads. Each helper behaves slightly differently. Tests should share one root-package helper so that they all run the app the same way and the results are consistent.

This helper file starts the app with an intent through launchMain. It then calls runStartedActivities from the root test package until the nav controller leaves splashFragment. Elsewhere, the screens package has its own runApp. Its comment describes it as runStartedActivities with the app's clock running: it idles the main looper in 50 ms steps, closes ad activities with Back, and collects other activity starts, all under a 20 s deadline. Other tests use closeAds for the same job. Three loops that nearly match will drift apart, and the splash's timing-dependent interstitial is where that drift shows first.

I'll keep the clock-running runApp as the single helper and move it to the root package. Here that means swapping the import and the call, since the predicate stays the same. SplashTest, HakiStartTest, AppStart, BackgroundTest and EdgeTriggerTest need the same switch. I still need to check whether runStartedActivities and closeAds can be deleted afterwards. The splash tests should still end on the expected next screen, for example permissionFragment.